ArcWall no longer fits the shared entity API that Revolution, Polyline and the other entities are moving to. It still overrides the old transform hook, calls the old point-transform and table/header accessor names, and its getPath has a bug. When layerIndex is unset, it resolves a line type and stores it as the line type, so the layer index is never filled in. ArcWall should follow the same contract as its sibling entities and should resolve the layer index correctly when producing its path.

Today ArcWall overrides applyTransform(EntityVisitor) to build its arc in 10-degree steps. It maps every point, and every extraPoints entry, through transform.toWorld in both transformPoints and getPoints. Its getPath reads the layer line type through getLayerLineType and the dash scale through the header's getLinetypeScale. The sibling entities are moving to accept(EntityVisitor), transform.transformPoint, getLayerColor, getLinetypeName, getLinetype and getHeader().getUnitScale(). ArcWall has to follow, or it will stop overriding the base method and stop compiling against the renamed accessors. I will rename rather than add shims. The other entities are changing in the same way, and keeping two spellings would let them drift apart again.

The real defect is in getPath. The guard tests layerIndex == -1, but the body calls setLineType(resolveLineTypeName(nodeLabel)). That leaves layerIndex at -1, so the lookup repeats on every call. It also overwrites lineType before the BYLAYER check runs. Revolution has the same pattern. Polyline instead sets the layer index in that branch, now from getLayerColor. I will make ArcWall and Revolution do the same, so the guard and the field it protects finally agree. The BYLAYER write-back stays, so later calls skip that lookup.

Some things must stay as they are. extraPoints may be null, and both loops over it are bounded by points.length, so it still needs at least as many entries as points. getPoints still returns the base points first and the raised points after them. A test should check three things: getPath on an entity with layerIndex -1 sets a layer index and leaves a non-BYLAYER lineType alone; accept is actually dispatched; and getPoints keeps that ordering, both with and without extraPoints. Other callers of the old names probably still need a look.